The line graph's animation types have unclear, inconsistent names: some callers pass STANDARD, others pass `a` or `b`. Nobody reading the view holders can tell what each call animates. The enum values should have descriptive names, such as `Draw` and `Change`, that callers use consistently.

Right now `setMyGraphData` and `setTheirGraphData` each call `mLineGraphView.setLineData` with `LineAnimationType.STANDARD` and `true`, but only when the array is non-null. The profile view holder passes values named `a` and `b`, and its comments just repeat those letters. The names say nothing about the animation. I am renaming the values in `LineGraphView.LineAnimationType` to `Draw` and `Change`. In this holder, `STANDARD` becomes `Draw`. That is probably the same initial draw-in animation the profile holder uses in its first pass, where `a` becomes `Draw`.

This is a rename, not a behaviour change. The line indices, the null checks and the boolean argument all stay as they are. Since the old names disappear, every caller of `setLineData` has to move to the new names or it will not compile. The enum itself and any other users still need a look. Because the compiler catches any missed reference, the useful test is a check that both lines still render and animate as before once the data is set.